The head-image upload task posts its 0 and -1 results to a handler field named uploadHandler on the activity. That name probably no longer matches the field the activity actually holds, so the task can fail to build or can report to the wrong place. After an upload, success or failure should reach the activity's real result handler with the same 0 and -1 codes as today.

HeadUploadTask runs off the main thread. It posts tempFile with AppUtils.httpPostFile. A literal "-1" body sends -1. Otherwise it parses the JSON, saves the new head URL under "userInfo_HeadUrl" and sends 0, or sends -1 if the reply is not a success. Any exception also sends -1. Every one of these sends goes through activity.uploadHandler. The activity's handler field is probably just called handler, and related tasks that read their activity's handler fields need renaming too, though not all to handler. Keeping a second alias field on the activity would leave two names for one handler, so I would point every send in this task, and the class comment, at handler.

Nothing else should change. The codes stay 0 and -1, and the URL is still saved before 0 is sent, so the handler sees the stored value. I should check that the activity's handler is the one that expects these codes for the head upload and is not shared with other message meanings. A test should pin down three cases: a "-1" body yields -1, a success reply stores the URL and then yields 0, and a malformed body yields -1 through the catch block.